The Android helper class behind the Unity plugin carries noise that makes it harder to read and maintain. CopyToClipboard copies its parameter into a redundant final local and leaves a stray semicolon inside the anonymous Runnable. The device-info string casts long values to boxed Long for no reason, and several memory getters store a value in a temporary only to return it. The goal is to tidy this so the code reads plainly, with no change to clipboard behaviour, the reported info text or the returned sizes.

CopyToClipboard takes a String that is already declared final. It still copies it into _String_ and passes that to clipboard.setText inside the Runnable posted with runOnUiThread, which runs on the UI thread. The copy was probably made to satisfy the anonymous-class capture rule, but the parameter is final, so the Runnable can capture _String directly. The lone semicolon after run() is an empty member declaration and can go. I am keeping the anonymous class rather than switching to a lambda, because I am not sure which Java language level the project compiles at.

In the device-info builder, the (Long) casts on GetPhysicalMemoryByteSize() / 1024 / 1024 and on GetAvailableStorageSize() box the value, and string concatenation then turns the boxed Long into text with toString. Dropping the casts gives the same text. I will keep the parentheses around the division for clarity, though division already binds tighter than concatenation and runs first without them. The existing comment about bytes against MB still holds. GetFreeMemoryByteSize, GetUseMemoryByteSize and the availMem getter can each return their expression directly.

The GCM registration task in another class has the same pattern, where projNo is copied into senderId before getToken. I am inlining it there too so both classes stay consistent. Nothing about behaviour should change. A reasonable check is that the info string keeps its exact format for memory and storage, and that copying text still puts the same string on the clipboard.